The password sign-in still goes through a stub on SignInRepository that always fails as a call the server does not offer, even though password login is being wired up for real elsewhere. That stub should be removed so there is a single working password sign-in path and no dead "no endpoint" entry point.

SignInRepository currently serves the email step and the password step. It asks for a code through POST auth/code/request and resends the verification mail through POST auth/resend-verification. Its requestLogin(email, pwd, newPwd) does not call anything. It returns noEndpoint("passwordLogin") because its doc says the server has no password sign-in. The account side now has a real password login: AccountRepository.requestLogin posts to the password login endpoint, maps the answer to a verify response and continues the login the way the code sign-in does. So this stub is a second, always-failing copy of the same action.

I could make the stub forward to the account repository. But SignInRepository only holds RemoteRepository, and keeping two entry points invites callers to pick the wrong one. I am deleting it and narrowing the class doc to the email step. Any password-step caller that still uses SignInRepository.requestLogin probably needs moving to AccountRepository.requestLogin, and I need to check that across the project. A test should confirm that password sign-in goes through the real path, including the newPwd second-code case, and that requestCode and resendVerification behave as before.